The view-binding classes, ActivityHomeBinding among them, cast every result of rootView.findViewById to the declared field type, even though the generic return type already infers it. These casts are redundant noise and draw lint warnings. They should be dropped while binding behaviour stays exactly the same.

In ActivityHomeBinding's bind method, each view lookup is written as an explicit cast such as (RadioButton) rootView.findViewById(id). The same applies to tab3, tabsRg and vp2Fragment. Each lookup is followed by a null check that breaks out of the missingId block. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The sibling binding classes (ActivityImgShowBinding, ActivityPhotoBinding, ActivityPostaListBinding and others) follow the same pattern, so I am cleaning them all the same way, not fixing one file alone.

Behaviour should not change. The inferred type still produces a checked cast at runtime, so a wrong view type still throws ClassCastException. That matters for the MyRadioGroup comment in ActivityImgShowBinding. I keep the null checks and the order of lookups as they are, so the first missing view is still the one reported. Compiling is the main test. A binding smoke test that inflates each layout should still pass.